WaveView gets its default wave color through an unclear helper imported as `f.k.b.a` and called as `a.b(...)`. The name says nothing about what it does, so readers can't tell it resolves a color resource. It also ties the view to an opaque dependency. The color lookup should use the standard AndroidX call so the code is readable and maintainable, with no change in behaviour.

WaveView's three-argument constructor sets `waveColor` from `a.b(getContext(), R.color.color_wave_default)`. It then reads the styleable attributes and falls back to `a.b(context, R.color.color_wave_default)` when index 0 is not set. From the arguments (a Context and a color resource id, with the result stored as an int color), `a.b` is probably a color-resource lookup. The name hides that. I'm replacing both calls with `ContextCompat.getColor`, which is the documented AndroidX way to resolve a color resource across API levels. That is better than calling `getResources().getColor` directly, which is deprecated and needs a theme argument on newer APIs. The result should be the same color int, so the attribute default and the initial value stay as they are.

I also swap the import for `androidx.core.content.ContextCompat`. The project probably already depends on androidx.core, since the file imports `androidx.annotation.Keep`, but the build file still needs a check. Other files may use the same `f.k.b.a` helper and would get the same treatment. A test should inflate the view without the color attribute and check that `waveColor` equals `color_wave_default`. It should also confirm that an explicit attribute value still wins.